The `getCodec` lookup in `MoewddingPatchesCodecs` has accumulated clutter. It checks `String` twice, and the enum branch carries a cast that adds nothing. I want it tidied so the class-to-codec mapping reads cleanly and behaves exactly as it does today.

`getCodec` is a `when` over the requested class. The very first branch maps `String::class.java` to `Codec.STRING`, and the next branch repeats that same condition. Since `when` takes the first match, the second branch can never fire and is just noise. I'll drop the duplicate. Lookup order and results for every other type stay the same.

The enum branch ends with `as Codec<*>` on the result of `EnumCodec.forKCodec(clazz.enumConstants)`. The function already returns `Codec<*>`, so a `forKCodec` result should fit without the cast. I'm removing it, but that rests on `forKCodec` being declared to return a `Codec`. I need to confirm its signature still compiles against `clazz.enumConstants`. Enums still come before the `getMapCodec` fallback, because that fallback would throw for them.

A test should pin down two things: `String` resolves to `Codec.STRING`, and an enum class resolves to a working codec rather than reaching `getMapCodec`.